The device class's characteristic helpers are named backwards. The one called readCharacteristic actually performs a write through the BLE manager, and the one called enableCharacteristic actually performs a read. The comments already have to warn about this. On top of that, the code that sends the vibration settings payload is called "alarm" throughout, even though it writes to the vibration characteristic. Every new caller risks picking the wrong helper. I want these names to say what the code really does, with no change in behaviour, so the BLE write and read paths can be read and reviewed without second-guessing.

Today the device exposes two thin wrappers around the BLE manager. The private enableCharacteristic calls bleManager.readCharacteristic and returns its result. The package-visible final readCharacteristic calls bleManager.writeCharacteristic and returns its result. Every write in this file goes through the method named "read": the vibration settings payload, the manufacturer-ID payload in readMfgId, the config write, the goal write, and each firmware download packet. The battery level read goes through the method named "enable". The doc comment above them and the comment in readMfgId exist only to explain this mismatch. That is the real problem: the names contradict the behaviour, and the comments are compensating for it.

I will give both wrappers names that state their direction, requestRead and requestWrite. I could simply swap the existing names so that readCharacteristic reads and a new writeCharacteristic writes. I am not doing that, for two reasons. First, it would mirror the BLE manager's own method names, which invites confusion between the device wrapper and the manager call inside it. Second, and more important, reusing readCharacteristic with the opposite meaning means any caller I miss would still compile and would quietly read where it used to write. With fresh names, a missed caller fails to compile.

readCharacteristic is final but not private, so other classes in the same package could call it. I still need to search the project for callers before renaming. If any exist, they move to requestWrite too.

The vibration settings path gets the same treatment. writeAlarmSettings becomes writeVibrationSettings, its local alarmBytes buffer becomes vibrationBytes, and the AlarmWriteTask callable becomes VibrationSettingsTask, including the place that submits it after setting BUSY_STATUS_VIB_LSQS. Some things stay exactly as they are: the "SetVibLSQS" tag the task returns, the busy status constant, the handler message, and the byte layout. The existing comments in readMfgId and on the wrapper pair need updating so they refer to the new names. Their content still holds: the payload is set on the characteristic before the write is queued, and the follow-up read hits the same characteristic.

This is purely a rename, so I keep every branch identical. In the settings encoder:
- heartRateZone and distanceGoal must be 0 to 23, and calorieGoal and activeMinutesGoal 0 to 59. If either value of a pair is out of range, both bytes of that pair become 254.
- reminderInterval and displayMode go high byte first for values 1 to 5000.
- Otherwise they fall back to 11/-72 and 7/-48.
- The ack wait stays at 3000 ms with a 25 step.
The documented behaviour when vibrationCharacteristic is null is unchanged. This work does not touch it.

Tests should pin down that the rename moved no behaviour. requestWrite should reach the manager's writeCharacteristic, and requestRead its readCharacteristic, each returning the manager's boolean unchanged. readMfgId should still write the distributor ID and then read the same characteristic, with a wait after each. For writeVibrationSettings, I want byte-exact checks on an in-range case, on each out-of-range pair producing 254/254, on the reminderInterval and displayMode defaults, and on a value such as 1000 encoding to 3 and -24. The submitted task should still return "SetVibLSQS". The battery, config, goal and firmware packet paths should issue the same manager calls as before.